On the homework list screen, when loading the next page fails (no network, or the server returns an error), the whole list is replaced with the empty state, and the items already loaded disappear. A failed load-more should keep the existing list, mark the footer as failed so the user can retry, and not skip a page. Separately, the header view should not leak across view recreation.

Today `reqHomeworkList` calls `loadservice.showEmpty()` whenever the network check fails, whatever the value of `loadMore`. The observer that handles the list result does the same on any unsuccessful response. For a first-page load that is fine. For a load-more it wipes out content the user is already scrolling and leaves the load-more module stuck in its loading state. In the no-network branch I can branch directly on `loadMore`: call `homeworkListAdapter.loadMoreModule.loadMoreFail()` when it is true, otherwise show empty. The observer has no `loadMore` flag, but `pageIndex > 1` tells me a later page was being requested. I'm inferring that `pageIndex` is incremented before that request goes out, so I decrement it on failure; a retry then asks for the same page instead of skipping one. Whether the no-network path ever changes `pageIndex` before returning still needs a look. I keep the swipe re-enable in both paths.

In `onDestroyView` I null out `headerBinding`, but the adapter probably outlives the view and still holds that header's root. When the view is recreated and a new header is added, the old one likely stays attached. Removing it with `removeHeaderView(it.root)` before dropping the reference avoids that. Tests should check that a failed page two keeps its items, calls `loadMoreFail`, restores `pageIndex`, and that a failed page one still shows empty.